A callback class in com.google.android.material.oneui.floatingactioncontainer is named c0_2, which tells nobody what it does. The same goes for a_2 in the exoplayer experimental package. Both are used across brush, backup and drawing code. They should carry descriptive names, so that call sites such as the backup size calculation in BackupInfoProvider read clearly and can be searched.

BackupInfoProvider builds its backup-size count from an Observable.fromCallable over c0_2(11), with the resulting files fed to a TaggedDispatcher that adds to an AtomicLong. The integer argument looks like a case index that picks the behaviour, since the same class is constructed with 12, 16, 19 and 20 elsewhere and also wraps a brush model. The name gives no hint of this. I'm renaming the class in place to IndexedRxTask rather than splitting it into per-case classes. A split would touch behaviour, whereas a rename keeps every construction and dispatch path identical. For the same reason, a_2 becomes IndexedRxCallback.

Every reference has to move together, and that includes fully qualified uses such as the AsyncCall.of calls in SpenProDrawingActivity and the subscribe calls in AdminBrushDownloadManager and QuickSettingsPanel. Otherwise the build breaks. Here that means only the import and the one call site change, and the null-settings handling stays as it is. Any string-based lookup or keep rules naming the old class still need a check. A compile across modules is the main test, plus the existing backup-size behaviour staying unchanged.